The people list adapter that shows avatars, photo counts, names and auto-share switches is hard to read and maintain. Its image loading goes through calls like `o.f.a.b.a(...)`, `g_2().a(k_2(), true)` and bare `a(...)`, so nobody can tell what the request does. It also calls `People` members that do not match the names the rest of the code now uses. Neighbouring adapters are moving to readable Glide calls. This adapter should do the same, keeping its current behaviour: round avatars with the marked cover preferred, the "N张照片" count, an empty name when missing, and the per-person switch state.

Today `onBindViewHolder` builds the avatar request through opaque calls whose meaning is unclear. It starts a request from the avatar ImageView and loads either `p.mark?.coverImageUri` or `p.cover()?.uri`. It then applies `g_2().a(k_2(), true)` and targets the same ImageView. The rest of the bind sets the count text, sets the name from `displayName()` with a fallback to "", and checks the switch against `switchCheckedData` using `peopleId()`. Its click listener reports `onAutoShareChanged` with that same id.

The work is mostly renaming to the readable API. The request becomes `Glide.with(imageView).load(cover).apply(RequestOptions().transform(CircleCrop())).into(imageView)`. I take the unclear transform to be the circular crop a round avatar needs, so `CircleCrop` keeps the look. The imports change to match. I could route this through a shared helper like the `ImageLoader` the space usage adapter uses. But nothing here needs its corner-radius or caching options, so a direct, local Glide chain is the smallest faithful change.

On the model side, the adapter should read `peopleMark`, `getCover()`, `getName()` and `getLocalId()`. I still need to confirm their nullability and types match what the code assumes. `coverImageUri` and `uri` must be loadable, `getName()` must be nullable for the `?:""` fallback, and `getLocalId()` must be the key type stored in `switchCheckedData`. The id passed to `onAutoShareChanged` must be that same key. Otherwise toggling a switch and re-binding the row will disagree. The "prefer marked cover, else default" logic stays. If both are null, Glide simply gets a null model, which is no worse than today.

A test should bind a person with a marked cover and check that it is loaded instead of the default cover. It should also check that the default cover is used when `peopleMark` or its `coverImageUri` is null. Count 12 should render "12张照片", and a null name should render "". The switch should be checked exactly when `switchCheckedData` contains `getLocalId()`, including after rebinding a recycled holder. A click should report the toggled state with that id.